The location-permission code in the home screen and related fragments calls PermissionUtils through single-letter methods named `a`, so it is hard to tell which call builds the request, which sets the callback and which fires it. These call sites should read clearly, as permission, callback and request, with no change in behaviour.

Right now getLocation builds a PermissionUtils for the location permission group with the static `a`, attaches a FullCallback with an overloaded `a`, then starts the request with a no-argument `a`. The three calls differ only by their arguments, which hides the order of steps. The callbacks themselves are fine and stay as they are: on grant, location starts; on denial, this fragment only shows a toast, so adress_text keeps its old value.

I'm going to point the calls at descriptively named methods: `permission`, `callback` and `request`. Keeping overloaded `a` would leave the ambiguity in place. PermissionUtils needs to expose those names, which still needs a look. HomeArcheryTeamFragment and ClubListFragment need the same renaming, and probably other callers do too. Nothing in the permission flow changes, so a check only has to confirm the project compiles and that denying permission still gives the toast here.